The difficulty-selection callback names its parameters `state` and `i`. Those names say nothing about what they hold: the chosen difficulty level and its position in the list. Rename them to describe what they carry, and keep the selection and fetch behaviour exactly as it is, so the callback is easier to read and maintain.

Right now `invoke(state: DifficultyLevel, i: Int)` walks `list`. It marks only the entry whose index equals `i` as selected and calls `owner.fetchSpecificTwister(it.startIndex, it.title)` for that entry. If `i` is out of range, every entry ends up deselected and nothing is fetched. The names are the only problem. `state` is really the selected level, and `i` is the position of that level in the list. The comment also talks about "position i". I'm renaming them to `level` and `position`, updating both comparisons, and rewording the comment to match. Behaviour stays the same, including the out-of-range case. The first argument is still unused in the body, as before.

Related callbacks and listeners use similar opaque names: `p1`, `p2`, and so on. Those are being given descriptive names in the same spirit. A test should confirm that only the entry at `position` is selected, that exactly one fetch happens with its `startIndex` and `title`, and that an out-of-range position deselects everything and fetches nothing.